The search screen no longer builds against the rest of the app. It still relies on the Kotlin synthetic view accessors from the layout. It imports HomeApi and RetrofitClient from packages that have moved, and it calls oddly named methods such as `d`, `a`, `b()` and `search` on the refresh layout, the RxJava schedulers and the API interface. Those calls do not line up with the names the rest of the project now uses. I want the screen to compile again and keep working as before: it loads results for the keyword it was opened with, and pull-to-refresh and load-more still work.

Today the activity reaches its views through the `kotlinx.android.synthetic.main.activity_search.*` import, so `tv_close`, `et_search`, `sm_rf`, `rl_load`, `pbload`, `tv_retry` and `rcylist` appear as bare properties. The refresh listener calls `sm_rf.d(1000)` and the load-more listener calls `sm_rf.a(1000)`. The request goes through `api.search(...)` with `.subscribeOn(Schedulers.b())`. The single-letter names are unclear, and judging by the neighbouring code they are meant to be the refresh layout's finish-refresh and finish-load-more calls and the IO scheduler.

The cause is drift between this file and the project around it. `NewsFragment` and `InfoMovieActivity` are moving to `app.network.RetrofitClient` and `app.service.HomeApi`, `Schedulers.io()`, and `finishRefresh` / `finishLoadMore` on `SmartRefreshLayout`. I'll align this activity with the same names, so the imports become the `app.service` and `app.network` packages. The search call on `HomeApi` becomes `searchVideos` with the same arguments: "7", "1", the key, page and size. I still need to check that `HomeApi` declares it with that signature. The `api` instance is built from `RetrofitClient` just above the call. Other files now use `RetrofitClient.getRetrofit()`, so that construction probably needs a look too.

For the views, I could switch to view binding, but that touches the build config and every view access in the file. Instead I'll keep the existing property names and back each one with `by lazy { findViewById(...) }`. That leaves every use site unchanged, and it matches the `findViewById` style already used in `NewsFragment`. The types are `TextView`, `EditText`, `SmartRefreshLayout`, `View` for `rl_load`, `ProgressBar` and `RecyclerView`, which means importing `EditText`, `ProgressBar`, `RecyclerView` and `SmartRefreshLayout`.

The lazy delegates resolve on first access, so nothing may touch them before `setContentView(R.layout.activity_search)` in `onCreate`. I'll make sure no field initializer reads them early. The behaviour of the listeners stays as it is. Refresh and load-more still query the keyword from the intent, not `et_search`, and load-more still increments `page` before fetching. The results are still handled by `SearchResultObserver(this, key)`. The `finishRefresh(1000)` / `finishLoadMore(1000)` delays run right after the request is fired, as before, not when it completes.

A test should open the activity with a keyword and check that the initial request uses that keyword with page and size 15. It should check that a pull-to-refresh ends the refresh animation, and that load-more advances the page and ends the load animation. It should also confirm that the close button and retry text, both found through the new lookups, still respond, so a wrong id shows up as a failure rather than a crash in the field.